When a dailian order is accepted, its start reminder overwrites any reminder already scheduled for another accepted order. Only the most recent order then gets a local notification. Each accepted order should keep its own reminder, and the earlier ones should still fire.

Today the submit screen builds its alarm PendingIntent with PendingIntent.getBroadcast using request code 0 and flags 0. Each alarm intent carries an order id extra, but extras do not count when PendingIntents are matched. So every reminder resolves to the same PendingIntent. AlarmManager.set with an equal operation then replaces the previous alarm. The reused PendingIntent also keeps the first order's extras, so even the surviving alarm can point at the wrong order. The fix is to derive the request code from dailianOrder.getOrderId().hashCode(), which gives each order its own PendingIntent, and to pass FLAG_UPDATE_CURRENT so that rescheduling the same order refreshes its extras. I prefer this to making the intent's data or action unique, because the request code is the parameter already being passed here.

Hash collisions between order ids are possible but unlikely. The same code path in DailianOrderDetailActivity needs the identical change. A test should accept two orders and check that two alarms are scheduled, each carrying its own order id.